The accordion style's motion spec is typed with unclear names (B_2, and a default built from K_2.f()) instead of the public Compose animation API. It should hand back a standard Compose easing, defaulting to fast-out-slow-in, so animations can use it directly.

Today getMotionSpec picks AccordionMotionConfig.CLOSE when isExpanded is true and OPEN otherwise, then returns the second element of that config's pair. If the config is null, it falls back to K_2.f(). The return type B_2 and that fallback are unclear names that don't say what they are. I want the signature to say what callers actually receive, which is an Easing from androidx.compose.animation.core. The fallback becomes FastOutSlowInEasing, a ready-made constant, so no factory call is needed.

I'll keep the method's shape and the CLOSE/OPEN selection untouched and change only the types and the default. The second element of the pair in AccordionMotionConfig probably has to become Easing as well, and that still needs a look. So do any callers that feed the result into a tween or similar spec.

A test should pin down two things. A null config yields FastOutSlowInEasing, and each expanded state returns the easing from the matching config.